The shared helper object in app.common2 cannot put text on the system clipboard or report the screen width. Screens that need either one write their own boilerplate. Callers want one shared way to copy text, with an optional confirmation toast, and one shared way to read the screen width in pixels.

ClipboardHelper already holds small context-based utilities, such as toPx, which converts dp to pixels through displayMetrics.density, and getStatusBarHeight. Despite the object's name, nothing in it touches the clipboard. Callers that copy text probably each fetch the ClipboardManager themselves. I add a copy(context, text, toast) that gets CLIPBOARD_SERVICE, sets a plain-text ClipData with a null label, and calls ToastUtil.showToast only when the toast is non-null and non-empty. That way a silent copy is just the default argument. The text is nullable because ClipData.newPlainText takes a CharSequence that can be null. I use showToast rather than createToast, which matches how WXEntryActivity now calls ToastUtil.

Next to toPx I add getScreenWidth, which reads displayMetrics.widthPixels the same way. A test should check that the clip text equals the input and that no toast appears for null or empty toast text. Existing hand-rolled clipboard code probably should move to the shared copy, but that still needs a look.